When the customer-change batch runs with the FINDTCASMKTID option turned on (set in tcc2 under AOBYMKT), a customer whose changes include both an account-level row and a customer-level row in jcvb can lose the customer-level change. If the account row is processed first, the new market ID may reach taccstatus but not tcust. Both changes should land, in whatever order the rows come, so customer and account records stay consistent.

The existing test for the FINDTCASMKTID path covers customers C1 to C6. It checks that their tcust and taccstatus rows come out right after KYFP002 runs for 2024-01-05. None of those customers has an account-level jcvb row ahead of a customer-level row for the same customer. That is the case at risk. The FINDTCASMKTID branch probably looks up the market ID through tca and taccstatus per account, and it probably keeps some per-customer state while doing so. After an account row for a customer, a following row for that customer with a null account may then be treated as already handled or routed down the account path. The result would be that tcust keeps the old mktid. I still need to read the loop in KYFP002 to confirm exactly where the customer-level row gets dropped.

The fix belongs in KYFP002: a row with a null account should always update tcust, whatever rows for that customer came before it. I would rather not depend on how jcvb happens to be ordered, because the batch's own query decides that order.

To pin this down, I add a customer C7 to the existing FINDTCASMKTID test. C7 gets a tcust row with M0, B0 and S0, a taccstatus row for account A7, and a tca link from A7 to custacct 7. It also gets two jcvb rows dated 2024-01-05, both moving to M6: the account row first, then the customer row. The test should expect tcust to gain C7|M6|B0|S0 and taccstatus to gain C7|A7|1|M6|S0, with every other row unchanged. The comment in the test states the ordering so the intent is clear.